The video player's download icon skips the choice it is meant to offer. Tapping it starts saving the video straight to the download folder. Only after the server answers does it show the "save to phone / save to cloud drive" dialog, so the file is already saved before the user has picked anything. The icon should ask first, and save to the phone's Download folder only when that option is picked. The chat tests should also confirm that a video the server no longer holds closes the player and reports "Download failed".

Right now the download icon's click listener calls TiDownloader.downloadChatFile with getDownloadPath() plus the file name. It builds saveDialog only inside that call's response callback, and the comment there admits it does so "whatever its code". So the first tap downloads the file before the user has chosen anything. The dialog shows only after the server replies, and it even appears on failure. The "save to phone" button inside the dialog then downloads the same file a second time. The dialog gets built in the wrong place.

I want the click handler to lazily build saveDialog itself: create it, run TiDialogGlobal.initAlertDialog, show it, then set the content view. The content still has to be set after show() or the dialog's own layout replaces it. "Save to phone" keeps doing the download and dismissing. "Save to cloud drive" keeps opening MyCloudDriveActivity in save mode. Later taps simply show the existing dialog again. I keep the reuse rather than rebuilding on every tap because the listeners only need wiring once.

In ChatViewJobsTest I hold on to the opened VideoPlayerActivity. Clicking act_videoplayer_download_iv must leave ShadowDialog.getLatestDialog() showing. Clicking the dialog's save-to-phone view must make the video arrive under the external SD card's Download folder. For the failure case I upload "gone.mp4", remove its store entry while holding the server lock, and open the player on it. The test then expects the activity to finish within the wait and the latest toast to read "Download failed". I still need to check that the player's failure handling really produces that toast and closes.